In the ID-book list, cards sometimes show the wrong heading or stay hidden after scrolling. When a row whose category and image grid were hidden gets reused for an entry that should be visible, those views stay hidden. When an entry's relation code is not one of the known ones, the card keeps the label of whatever row used that view before. Each card should reflect only its own data.

The adapter's bind logic sets state only in some branches. The first branch hides categoryText and gridContainer. The else branch never makes them visible again. RecyclerView recycles holders, so a holder that was once hidden stays hidden when it is rebound to a normal entry. The relation-code chain is similar: codes "1" through "6" each set a label such as "贷款人(name)" or "担保人配偶(name)", but any other value falls through and leaves the old text on screen. The existing comment even says it leaves categoryText as it was.

The fix is to make every bind path assign every view it touches. At the start of the else branch I set both views to VISIBLE. I add a final else to the relation chain that sets the text to an empty string, and I update the comment to match. I am not tracking per-holder state or overriding onViewRecycled, because resetting inside the bind path is simpler. I'm only touching the views named in these branches. Whether the two image slots have the same reset gap around the "户主页" check still needs a look. A test should bind a hidden row and then a visible row to the same holder, and an unknown relation code after a known one, and check the visibility and the text.